The personal center screen calls the shared utility library through unclear short names: a class imported as `f` and a `ToastUtils.W` method. This makes the code hard to read and ties it to names that are not the library's documented API. The screen should use the library's readable logging and short-toast calls, with behaviour unchanged, consistent with the other screens.

`PersonalCenterActivity` imports `com.blankj.utilcode.util.f`. `showAvatar` logs the serialized `PersonalInfoVO` through `f.l(TAG, ...)`. The avatar upload path shows the `avatar_update_success` string through `ToastUtils.W`. Neither name tells a reader what it does. The other screens and `LoginViewModel` need the same cleanup: there `f.l` becomes `LogUtils.d`, `f.o` becomes `LogUtils.e`, `ToastUtils.W` becomes `ToastUtils.showShort`, and `b_2.G()` becomes `AppUtils.getAppVersionName()`. I'll use the same mapping here so the whole codebase reads one way.

Here that means importing `LogUtils` in place of `f`, calling `LogUtils.d` for the personal info log, and calling `ToastUtils.showShort` for the upload message. I could keep the short aliases and add comments, but that keeps the code tied to opaque names. Calling the named API directly is clearer. The avatar logic, the `avatarUploading` flag and the `AvatarUtils.setAvatar` call stay as they are. I'm inferring that `f.l` is a debug-level log from how the other files map it, so it's worth checking that the level matches what we want. The file must still compile with no remaining references to `f`. A manual check should show the success toast after an avatar upload and the personal info line in the debug log.